Pinch zoom in the photo view depends on the platform's pinch detector, which Android versions before 2.2 do not have, so on those devices the view cannot pinch-zoom. Pinch should work on old and new devices alike, and panning and flinging must still stay off while a pinch is under way.

GestureListener asks `view.touchHandler.isInProgress()` before it pans in onScroll or flings in onFling. That method name suggests touchHandler is probably the platform ScaleGestureDetector itself, which ties the whole view to API 8 and up. I'm putting touchHandler behind a small abstract ScaleDetector with one `isScaling()` query. One version wraps ScaleGestureDetector and forwards `isInProgress()`. The other, for older releases, follows the distance between the first two fingers. Keeping the guard behind a single query means GestureListener doesn't care which detector it gets. The alternative is checking the SDK level at each call site, which would scatter version logic through the listener.

The legacy detector starts scaling on a second finger going down, provided the span is above zero. It stops on any finger lifting or on cancel, so panning can resume with the remaining finger. The field type in the view and the place that chooses a detector by SDK level still need a look. A test should show that a two-finger pinch changes scale without panning, and that a one-finger drag pans a zoomed image.